The navigation-button factory and header-button helpers are being renamed so that each screen's tab list follows one naming scheme and header buttons are named for what they do. Today SyncAssistantActivity still calls the old names for its tabs, its two header buttons and the sync-job restart method, so it no longer builds against the renamed APIs. It needs to be brought in line so it compiles and behaves exactly as before.

SyncAssistantActivity currently gets its tab list from mNavigationButtonFactory.getSyncAssistantButtons(), builds its header buttons with HeaderButtons.createBusinessCardButton() and createCheckLogButton(), and in onActivityResult calls restartSyncJob on the current SyncBusinessCardView. Other activities are moving to a uniform getXxxTabs() naming, such as getBatteryTabs, getPermissionTabs, getTaskTabs and getNetworkTabs. The factory, HeaderButtons and SyncBusinessCardView probably now expose getSyncTabs, syncAccountSettingsButton, clearSyncLogButton and reStartSyncJob, so this file just has to follow those renames. I still need to check that each new name actually exists with the same signature.

This is a pure rename and nothing else in the file changes. businessCardButton still starts VISIBLE and checkLogButton GONE, currentButton still points at the business-card button, and the click listeners and the JOB_KEY extra with its -1000 default stay as they are. I keep the field names businessCardButton and checkLogButton so the scope stays narrow. The only risk is a mismatched mapping, for example if clearSyncLogButton does something other than the old check-log button. That is worth confirming. A build plus a quick check that the sync tabs and both header buttons still appear and respond is enough to pin it down.